When loading comments for a photo fails, for example because there is no session, the comments screen should stop its progress indicator and show an error. The screen must not sit on a spinner forever. The feed's loading and pull state should also end cleanly after a failed load.

In `FeedViewModel`, `loadFeed` and `refresh` clear `mLoadFailed` and start the request. After the call returns, they run `setLoading(!mLoadFailed)`. This ordering exists because a failure can arrive at once, before the call returns. In that case `ACTION_LOAD_ERROR` sets the flag and calls `setLoading(false)`, and the trailing line must not turn loading back on. It works, but it is a workaround for setting loading after the request instead of before it. I'd rather call `setLoading(true)` before the request and drop the flag. An error, whether immediate or delayed, then simply overrides it, and a success turns loading off in its callback as before. The comments loading path probably has the same ordering problem. It still needs a look to confirm how it toggles its progress view on error.

The test should pin the comments case. End the session with `TestSupport.endSession()`. Build `CommentsView` with the `VM`, `photo_id` and `photo_position` extras. Wait until exactly one toast has been shown, then assert that `recycler_view_progress` is `GONE`. Waiting on the toast keeps the check independent of whether the failure is synchronous or asynchronous.